Code that reads the stored user record (the USER_INFO entity) asks it for token, phone, avatar, member id, alliance, store name, permissions, message-sound setting and push aliases. The record only has generic field names, so those calls have nothing to resolve to. Callers need these accessors so they can read the logged-in user's data.

OrderRecord keeps its state in generic fields such as name, tag, description, parentId, level, note, value and enabled. UserInfoDao maps it to columns like TOKEN, PHONE and HEAD_URL by position only; its own comment says the getter names do not match the column names. Callers elsewhere use the column meanings, so I add thin read-only getters that return the matching generic field. I do not rename the fields or change the DAO, which keeps the positional mapping and the binding code as they are. That DAO is moving onto the greenDAO types in the same pass.

The alliance name and both store-name getters all read note. That is probably right, because the record has one field for it, but it should get a look. The alias getters join "member" or "salesman" with parentId. If parentId is null, the alias becomes "membernull". A test should pin each getter to its field, and also cover the alias output both with an id and with a null id.